The click dispatcher that handles taps across banners, filters, forms, collect buttons, cart steps and payment options no longer matches the current app code. Many classes, events, view-binding fields, resources and callbacks it uses have been renamed or replaced, so it does not build. Every branch should call the current equivalents and keep its existing behaviour: filters still apply and collapse the sheet, collect taps still broadcast, cart navigation still checks the destination, payment hints still show. A snackbar action should run its listener and then close the bar.

`ClickDispatcher` picks a branch from `kind` and casts `first` and `second` to that branch's types. Almost every branch calls something that has been renamed or removed. The secondary constructor takes `ItemBinder` and `BinderHolder`, but the binder base type is now `BaseBinderAdapter` and holders are `Identifiable`. The collect branches post `LibraryContentEvent`, and the event is now `ItemCollectEvent`. They also read `liveData.currentValue()` where plain `liveData.value` applies. The cart branch goes through `SupportHelpers.findNavController` and `backStack.currentDestination()`/`findAction`, which do not exist in the navigation library. The fix is to rename each call to its current counterpart and leave the branch logic alone.

Most changes are direct substitutions. `LoopingPagerAdapter` is generic now, so the cast becomes `LoopingPagerAdapter<*>`. `BaseFormAdapter` is no longer generic, and its coordinator exposes `setFormValue`. The companion dispatcher is also moving to calling `onValueChanged("buttonClick", …)` on the form host, so that rename matches the form side. `FunctionDispatcher` is invoked directly instead of through `onDialogDismissed`. The filter branch uses `viewModel.filters`. The fragment has no `expandAppBar`, so I expand the app bar through the `ListScreenBaseBinding` binding it already casts. The filter holder closes with `dismiss()`. For navigation I use `NavHostFragment.findNavController`, `currentDestination` and `getAction` with the same action id. Navigation still happens only when the current destination offers that action.

Several binding fields have new names: `noticeGroup` becomes `group`, `tip` becomes `titleView`, and `mask` becomes `divider`. In the payment branch, `actionHelper` is gone. `actionHandler.value` is not typed as an adapter, so I cast it to `RecyclerView.Adapter<*>` to keep the full `notifyDataSetChanged` refresh. I still need to confirm that the value really is an adapter, or that cast throws on every payment tap. Resource ids change to `icon_toast_ok_64` and `view_url_product`. The selectable delegate's listener method is now `onAction`. `ComplexItemDelegate.callback` and `ProductListDelegate.listener` are nullable, so those branches need `!!`. A delegate without a listener would then throw on click, so I should check that every place building those delegates sets one.

The snackbar branch called a static helper, `Snackbar.a(...)`, that has no public equivalent. The dismissal that reports "action" as the reason is protected in Snackbar. I won't subclass or reflect into it. Instead I run the listener with the clicked view and then call `dismiss()`, and a comment records the trade-off. The visible result is the same: the action runs and the bar closes. Any dismiss callback will now see a manual dismissal rather than an action dismissal, so listeners that branch on that reason need a look.

Edge cases carry over. The filter badge is still visible only when `params` is non-empty. When `actions` is null, no filters apply but the holder still closes. The payment hint shows for id 2 and id 3 and hides for every other id. Unlisted and negative kinds still fall to the product-list branch. The companion dispatcher and the callbacks module are moving to the same current names, such as `DialogHelper` and the new binding classes, so those files need to build together.

Tests should pin down several behaviours. Kind 3 sets the badge visibility from `params`, expands the app bar, and dismisses the holder. Kind 6 invokes the listener with the view before the snackbar is dismissed. Kinds 8 and 9 post an `ItemCollectEvent`: kind 8 takes its type from the item, and kind 9 always uses "product". Kind 22 sets the hint text for ids 2 and 3 and hides it otherwise. Cart navigation passes id and quantity only when the destination has the action.